The permission check in BaseActivity compares the device SDK level and the app's target SDK against a bare literal 23. That number does not say that it means Android 6.0 (Marshmallow). I want the comparisons written in terms of the named Android version so the intent is obvious, with no change in behaviour.

checkPermissions first tests Build.VERSION.SDK_INT < 23 and logs that the system is below 6.0, so no runtime request is needed. Otherwise it tests getApplicationInfo().targetSdkVersion >= 23 before calling ContextCompat.checkSelfPermission. Both 23s are magic numbers. The Chinese log strings explain them, but the code itself does not, and lint tools usually flag raw API-level literals. Build.VERSION_CODES.M is the platform constant for API 23, so swapping it in keeps the comparisons identical: still strictly-less-than on one side and greater-or-equal on the other. The boundary, API 23 itself, is still treated as needing runtime permissions.

I am limiting this to these two conditions. The rest of the permission flow stays as is, including the printInfo messages and the requestCode and decs handling. Other hardcoded API levels elsewhere may deserve the same treatment, but that needs a separate look. Since behaviour is unchanged, a test would only confirm that API 22 skips the check and API 23 enters it.